When a popup is centred on the desktop (any direction other than 1, 2, 4 or 8), it is stretched to at least the desktop's size and placed at 0,0. A 200-wide menu on a 320-wide desktop fills the whole screen. It should keep its own size, shrink only if it is larger than the desktop, and sit centred.

In ItemRenderer3's centring branch, targetWidth and targetHeight are each set to the larger of the popup size and the display size. That makes displayWidth - targetWidth zero or negative. Because subtraction binds before the shift, left and top come out as that difference >> 1, which for a smaller popup is 0. So a 200-wide menu on a 320-wide desktop becomes 320 wide at left 0. This is plainly a wrong choice of max over min. Using Math.min keeps a smaller popup at its natural size and clamps a larger one to the display. The halved difference is then never negative, so the popup can never start off-screen.

The shift expression stays as it is. Only the clamp and its comment change. Tests should pin down three cases. A 200-wide popup on a 320-wide display gives width 200 at left 60. An equal size gives left 0. A popup larger than the display is clamped to it at 0. The same checks apply vertically.